The discuss screens are cluttered with explicit casts on every view lookup. The comment list adapter's view holder, and the activities that list discussions, ask questions, write answers and show comments, all cast each result from findViewById to its field's type, such as TextView, LinearLayout or RecyclerImageView. These casts are redundant: the lookup's return type is inferred from the assignment target. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to scan. I want these lookups written without the casts, with identical behaviour and no layout or logic changes.

Right now the MyHolder constructor in DiscussCommentListAdapter calls parent.findViewById for about twenty views: mItemView, the username, content, apply and time TextViews, the head ImageView, the single and nine grid RecyclerImageViews, and the LinearLayout boxes. Each call carries an explicit cast. The activities follow the same pattern. DiscussCommentListActivity, DiscussAskQuestionSendActivity, DiscussListActivity and DiscussWriteAnswerActivity all cast things like CustomSwipeRefreshLayout, TagLayout, Switch, ScrollEditText and RecyclerView in initView.

The casts exist only because findViewById used to return a plain View. With the generic signature, where T extends View is inferred from the target, the cast does nothing. The project probably compiles against a platform level that has the generic version, since some lines already do uncast lookups, such as mBtnRight = findViewById(...) and mCheckBoxView = findViewById(...). That should still be confirmed against compileSdk. Dropping the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast from the field type.

I could instead move to view binding or a ButterKnife-style annotation, which would remove the lookups entirely. That brings new build configuration and generated classes, though, and changes how every screen and holder is wired. That is far beyond a cleanup. Simply removing the cast touches each line in place and leaves field declarations, IDs and ordering alone.

There are edge cases to watch. A generic cast only helps when the result is assigned to a typed field or variable. Anywhere a lookup is chained straight into a method call, such as findViewById(x).setOnClickListener, inference falls back to View, so subtype-specific calls there still need a cast. None of the lines I am touching are chained; they are all plain assignments. The mItemView cast to View is trivially redundant. Odd spacing such as mCheckBoxViewUnReply= should stay as it is to keep the change narrow. Other files in the project probably have the same pattern and can get the same treatment. No automated test is really needed beyond a successful compile. A quick manual pass through the discussion list, comment list with images, ask and answer screens should confirm that the holders still bind and nothing throws at inflation.